When an order row has no planned/ordered quantity, or no unit name, the sale-out dialog fails with an exception instead of processing the row. A missing quantity should count as zero, so any positive execution is refused with the normal "exceeds remaining quantity" message. A missing unit should leave the quote unit empty. Today these rows simply crash the flow.

In ToSaleOutDialog, the quantity check builds nnum by calling toString() on vector.get(22) with no guard. A null ordered quantity therefore throws a NullPointerException. The used quantity in column 30 already falls back to zero, so the two columns are handled inconsistently. When the item VO is filled, cquoteunitid is taken from GetBaseDAOUtil.getMeasidByName(vector.get(21).toString()), which throws the same way when the unit name is empty. I'll treat a null column 22 as UFDouble(0), matching the existing usednum handling. The remaining quantity then becomes zero (or negative), and an execution of 1 is refused by the existing over-quantity check rather than crashing. For the unit, a null name should give a null cquoteunitid, which matches how the vfree fields pass null through. The same unguarded nnum read exists in TOProductOutDialog and ToMaterialOutDialog on column 21, so I'm fixing those too.

Tests should cover three things. First, with num nulled on the order tables, each of the three out-dialogs refuses an execution of 1 with "第1行本次执行数量超过订单剩余数量！". Second, no ic_bill_h row is written in that case. Third, nulling unitid on an order_in row still lets the existing no-project scenario go through.